Several things go wrong in the base's indexing and Sosa computation. Links to a surname in the places/names listing point at the wrong index page or anchor when the surname's first individual is listed in the index but produces no entry there. The Sosa computation can stop before it has propagated every number through implexes. Recomputing Sosa leaves an old value in `sosaAbo`. Adding notes beyond the array's first capacity leaves the note count stale. I want links that land where the index actually anchors each surname, complete Sosa numbers, clean recomputation, and a correct note count.

In the loop over `listeIndividu` that builds the places/names entries, any individual whose `getAffichage()` is not 1 is skipped before the pattern check. That means `numPageIndex` and `numIndividu` get taken from the first affichage-1 individual of a `patPourTri`. The index itself only leaves out affichage 2, and its surname anchor is the first individual it shows. So when that first individual has some other value, the link points at the wrong anchor, and possibly at the wrong page. My fix is to skip only affichage 2 before the pattern-change block, so that any displayed individual can head a pattern. The affichage != 1 test then moves after that block, so only affichage 1 still produces entries. This matches the first-of-surname anchoring that `makeSurnames` now uses. A test should build a surname whose first indexed individual is not affichage 1 and check that the entries link to that individual's number and index page.

In the Sosa pass, `calculSosa = trierChaineStr(mere)` overwrites the flag that drives another iteration. A false from a later mother therefore erases a true set earlier in the same pass, and propagation can end before it is complete. OR-ing the result with the existing flag keeps any pending change. I am not rewriting the whole loop. The reset loop clears `numGen`, `numGenMax` and `booSosaExplore` but not `sosaAbo`, so a second computation can keep stale data. I add a null reset there. A test with implexes, meaning an ancestor reached through both parents, should get the same complete `stringSosa` results on a first run and on a rerun.

When the note array grows, a new array of length old plus `increment` plus 1 is allocated, but `nbNote` keeps the old size. I probably want it to equal `note.length` after growth. Any code that reads `nbNote` still needs a look to confirm it means capacity.